When the search "Explore" button fires its analytics event, the reported "Type" and "Object ID" give the regional style priority over the grape. If a grape is the thing being explored, the event should report it as "Grape" with the grape's ID. Otherwise the grape explorations are misattributed.

The SEARCH_BUTTON_EXPLORE tracking call picks its "Type" and "Object ID" from a nested ternary that checks wineStyleById first, then grapeById, then falls back to the country. When a grape is resolved and a wine style is also non-null, the event reports "Regional Style" and the style's ID. That is probably wrong for grape-driven explores, where the grape is the primary object. The fix is to check grapeById first in both expressions. The order must stay the same in both, or Type and Object ID could describe different objects. I'm only changing the order, not adding a separate type variable, because the ternary already encodes the priority and this keeps the change small.

One edge case: the "Country" label is reached even when countryById is null, while the ID becomes null then. I'm leaving that as it is. A test should verify three things: grape plus style reports "Grape" with the grape ID, style alone reports "Regional Style", and neither reports "Country" with the code.